Toggling a trip sheet section (driver info, tips, add card or destination) has to keep updating the sheet's peek height. The owner's peek height helper is now reached through a different type, and the direct flag writes no longer match it.

Right now ToggleSetter switches on its index and writes a boolean straight into a field on owner.peekHeightHelper. Case 0 writes driverInfoVisible, 1 writes tipsInfoVisible, 2 writes addCardVisible, and the default writes destinationVisible. Each case then calls owner.updatePeekHeight(). The owner now exposes peekHeightHelper as a field typed IconSizer that points at bottomSheetPeekHeightHelper. That type probably hides these flags behind setter methods, so the field writes need to become setter calls. I could make the fields public again, but that would cut through the helper's encapsulation. Calling the setters keeps every change going through the helper.

The setter names (setCompact, setStacked, setDense, setWide) don't clearly say which section they belong to. I need to confirm in the helper that each one sets the same flag as before: 0 to driver info, 1 to tips, 2 to add card, and default to destination. The default case also catches any index above 2. updatePeekHeight must still run after every setter, as the existing comment requires. A test should toggle each index both ways and check that the right flag changes and the peek height is recomputed.